The code uses an unclear field, R4.w_2.g, wherever it needs an empty list, including the season-size fallback in SeasonListLambda. That makes the intent hard to read. Every empty-list fallback should use Kotlin's standard empty list instead, so readers can see at a glance that it means "no items."

In SeasonListLambda, the size of a season is read from channelIndex.byName using the season key. When there is no entry, the code falls back to R4.w_2.g and takes its size. That reference is opaque: nothing at the call site says it is an empty list, yet the nearby comment and the size calculation both depend on that. I'll use CollectionsKt.emptyList() instead and add the kotlin.collections.CollectionsKt import. A missing season should still count as size zero, as long as R4.w_2.g really is the empty list, which I probably need to confirm. The comment gets updated to name the new fallback.

Changing this one file alone would leave the codebase mixed. The same field appears in the screen state classes, the rules loader and cache, the search results state, the player handlers and OfflineDownloads, and they all move to CollectionsKt.emptyList() together. A test should check that a season key missing from byName gives size zero, and that the selected-season logic still behaves as before.